The view binding classes don't compile. They import NonNull, Nullable and ViewBinding from short packages like annotation, viewbinding, w and y, which don't exist. They also look up view IDs through R.ViewIds, which the generated resources don't provide. The bindings need to resolve against the real AndroidX and R classes.

Right now EmptyCollectGopicBinding imports annotation.NonNull, annotation.Nullable and viewbinding.ViewBinding. Its bind method reads its ID from R.ViewIds.gopic_btn. The sibling bindings have the same problem, with either those short package names or single letters like w and y. None of these packages exist, and Android resource IDs live in R.id, so the class can't compile. The fix is to point the imports at androidx.annotation and androidx.viewbinding and to read R.id.gopic_btn. I could add shim classes under the bogus packages instead, but that would hide the real dependency and would still leave R.ViewIds unresolved. So I'm correcting the references directly across every binding.

The labelled-block flow, the missingId text "gopicBtn" and the lookup on rootView all stay as they are. The project probably needs to declare the AndroidX annotation and viewbinding dependencies, and I still need to check that. A test should pin down two cases. Binding a layout that contains gopic_btn returns a binding whose field is that TextView. Binding a layout without it fails and names gopicBtn.